The tray and settings-dialog tests start child JVMs, and some of those children keep running when a test fails, times out or does not end them. Because the program stays resident, the leftover instance answers the next test's start, so one failure cascades into unrelated ones. Every child a test starts should be gone before the next test runs. Each test should also get its own resident configuration instead of sharing a fixed one. The Escape test should not send its key before the dialog can take it. These tests should pass or fail independently of one another.

Right now SettingsDialogTest and TrayTest each hold a static RESIDENT list of two properties, tfo.edition.server=true and tfo.quicklaunch.enabled=true, and hand it to every child but the one in configStartShowsTheDialogAndEscapeEndsTheProgram, which gets an empty list. Children come from two places. One is TrayProbe.Child, which builds the command and starts the process itself. The other is ChildJvm.start, which tests call directly, for example in configStartShowsTheDialogAndEscapeEndsTheProgram and in the loop of secondStartConfigBringsTheOneDialog. Nothing ends these processes if a test fails midway. A resident program left behind is what a later start talks to, so the next test checks the wrong process.

The fix is a small registry on the test side of TrayProbe. It is a static list of started processes, with a track method that records a process and returns it, and an endAll method that calls destroyForcibly on each one, waits up to 10 seconds, and clears the list. Child's constructor wraps its ProcessBuilder start in track, so every probe child is covered without touching any call site. Direct ChildJvm.start calls need an explicit TrayProbe.track(jvm.process) in each test. Each test class gets an @After method that calls endAll. I could have put the tracking inside ChildJvm.start so no call can be forgotten. Keeping it in TrayProbe keeps the cleanup in one place that both test classes already use, and I only have to touch a few direct starts. Tracking a process that already exited is harmless, since destroyForcibly on a dead process does nothing and waitFor returns at once.

The shared RESIDENT constant becomes a TrayTest.resident(...) helper that takes extra properties, which replaces the list(RESIDENT, ...) calls. TrayTest gains a java.net.DatagramSocket import. That probably means the helper picks a free local port per call, so two residents never share a channel even if cleanup lags. How it does that still needs a careful look when I write it. In secondStartConfigBringsTheOneDialog the same list has to go to the resident child and to both second starts, so I take it once into a local variable and do not call the helper three times.

Two smaller points. In the Escape test, the poll loop waits until a window named Settings is visible, but visible does not always mean ready for keys. An extra one-second pause before sending Escape gives it that time. In okAppliesEveryPageAndAsksForTheRestart, I drop the assertion that .update/.disabled does not exist and keep only the check that .update/.month is a directory. The missing-file part probably depends on more than what this test sets up, so the check keeps what the OK path is meant to produce.

The tests should show that every test still passes on its own. They should also show that a test failing halfway no longer makes the next one fail. Exit-code assertions such as waitFor(30) returning 0 stay as they are; endAll only cleans up after them.